The crop resize code uses names that hide what things are. In the strategy that keeps the crop box inside the image bounds, the wrapped edge is called "callback", which suggests a listener rather than the edge being dragged. In the bounds adjuster, the four edge values sit in one-letter locals. Readers have to work out what each name stands for before they can reason about the snapping and offset logic. Rename these so the code says what it means, with no change in behaviour.

In BoundsConstraint, the constructor takes a CropEdges called base, passes it to the superclass, and keeps it in a field named callback. resizeByEdges then calls callback.adjustCoordinate, callback.isNewRectangleOutOfBounds and callback.adjustToAspectRatio. It is not a callback. It is the CropEdges value for the edge the user is dragging, and the method works on it beside the static CropEdges.TOP and CropEdges.BOTTOM. The comment that "the callback positions the edges first" repeats the confusion. I rename the field and the parameter to edge. Since the parameter now shares the field's name, the assignment needs this.edge, and the comment says the dragged edge is positioned first. The call to super(null, edge) does not change.

In CropBoundsAdjuster.keepWithin, the locals l, t, r and b hold the LEFT, TOP, RIGHT and BOTTOM values. They are used twice: to build the truncated Rect and to write back the shifted values. I spell them out as left, top, right and bottom, which also matches the names resizeByEdges already uses for the same reads. I could shorten the names another way, but full edge names in both files make them read alike.

This is only a rename, so the order of the TOP and BOTTOM checks, the negated offset of the opposite edge and the int truncation all stay as they are. The field is private, so no callers outside the class need updates. Probably worth a quick search to confirm that nothing else reads it by reflection or shares its name in a subclass. The existing tests for dragging against the bounds and for keepWithin shifting should pass as they are. A test that drags TOP past the bounds and checks that BOTTOM moves by the negated distance would confirm nothing changed.